The adapter that reads and writes the `Template2` field for the "grandes séries" episode card is wired to the wrong model. It builds and expects `EpisodeGrandesSeriesFragment.Template2` where the card fragment's `CardEpisodeGrandesSeriesFragment.Template2` belongs. Serializing the card fragment therefore fails on a cast, and parsing hands back an object of the wrong class. The adapter also uses reader and writer calls with short, unclear names, and it does not declare the I/O errors that JSON reading and writing can raise. It should read and write the card fragment's template consistently.

Right now `fromJson` takes the leading `__typename` entries with `selectName` on `RESPONSE_NAMES`. If the key repeats, the last value wins. It then calls `reader.j()`, hands the reader to `TemplateFragmentAdapter.read`, and wraps the result in `EpisodeGrandesSeriesFragment.Template2`. `toJson` casts its value to that same class. Because this adapter serves the card fragment, any write of a `CardEpisodeGrandesSeriesFragment.Template2` hits a class cast failure. Any read yields a template typed for the non-card fragment. The sibling adapters have the same kind of mix-up, for example between the card and non-card episode concert fragments, so this is probably a family of misassigned adapters and not a one-off.

The fix is to point both directions at `CardEpisodeGrandesSeriesFragment.Template2`. I'll also move to the readable JSON API the neighbouring adapters use: `rewind` where `j` was, `name` where `k0` was, and `TemplateFragmentAdapter.fromJson` and `toJson` in place of `read` and `write`. I'll declare `IOException` on both methods, to match the other adapters. The rewind has to stay, because the template adapter must see the object from its start, `__typename` included. The typename null check stays after the template read, so a missing `__typename` only throws once the object has been consumed. The unused `fieldNames` local in `toJson` can stay as it is.

A test should round-trip a `CardEpisodeGrandesSeriesFragment.Template2` through `toJson` and `fromJson`. It should check that the typename and template fragment survive and that the parsed object has the card class. A second case should check that input without `__typename` still fails.